DeviceUtils exposes its helpers under one-letter names such as m, a, k, l and c. Call sites cannot be read without looking each one up. The thumbnail sizing in TodayBabyAdapter, and the other callers, should read clearly by using the descriptively named DeviceUtils methods.

TodayBabyAdapter sizes each thumbnail by multiplying 94 by DeviceUtils.m(context) and truncating to int, for both width and height. The surrounding comment explains the arithmetic, but the name m says nothing about what the factor is. The same opaque names appear across the project, with a, k, l, c and others standing for dip-to-px conversion, screen size and device id. The utility now offers readable names, so this call becomes DeviceUtils.getDensity(context). Elsewhere a becomes dip2px, k becomes getScreenWidth, l becomes getScreenHeight, and the device-id lookups become getDeviceId.

I'm keeping the expression exactly as it is: the cast, the constant 94, and the separate width and height assignments. That way the result should not change, so the comment's example of 2.0 giving 188 still holds. I'm not hoisting the density into a local, since this is only a rename. Every other caller of the old names has to be updated at the same time, or the build breaks. A test should check that params.width and params.height still equal (int)(94 × density).